The US-account sign-up-and-bind routine no longer compiles against the current GraphQL client. It needs to go through the same client mutation call the other login flows use, still report errors to the caller's callback, and still save the returned token.

Today registerAndBindUsRoutine sends its sign-up request through LeetCodeGraphqlClient.mutateWithDefaults and passes the caller's action as successCallback. It then reads authSignUpByUsAccount. When there is a token, it calls saveToken with false if the account was created, or saveNewToken otherwise, and then removes "third_login_platform". The sibling flows (UID sign-in, SMS code, third-party bind, quick login) are moving to LeetCodeGraphqlClient.mutate, and all but the third-party bind pass an onError parameter. That suggests the separate entry points and callback names are going away. Also, action receives a message, so it belongs on the error path, not the success path. I'll switch to mutate(request, onError = action).

The token field's generated type probably is no longer String. The other flows call toString() on it, so I'll do the same before saveToken and saveNewToken. The null handling stays as it is: no token means nothing is saved, removed or published. A test should cover three cases. First, created=true goes to saveToken(…, false). Second, created=false goes to saveNewToken. Third, a null response or null token leaves the preference untouched and never calls action on success.